In CreateQRActivity, the time part of the end date/time input is held in a variable named endMonthArray, even though it holds the hour and minute. The name misleads anyone reading or changing the end-time parsing. The variable should be named for what it contains, with behaviour unchanged.

When the end time is read in the click handler, endTimeInput's text is split on a space. The first part is split on "-" into endDateArray, which gives day, month and year. The second part is split on ":" into an array that gives endHourVal and endMinuteVal. That second array is called endMonthArray. The month really comes from endDateArray, so the name is simply wrong. It is easy to mix up with the endMonth value a few lines below it.

I'm renaming it to endHourArray and updating the two reads that set endHourVal and endMinuteVal. The indices, the split characters and the toInt conversions stay as they are, so the parsing behaves the same. The variable is local to this block, and its only uses are those two reads. This is purely a readability fix, so no new test is needed. Any existing check on parsing the end date and time should still pass unchanged.